The class that saves Flow state as JSON inside a Parcelable refers to Gson, its JSON stream reader and writer, and Flow's state-parceling interface through short names whose meaning is unclear (d, e_2, a_2, b_2, and methods like g, z, x, q, e, R, k). This makes it very hard to read and check. It should use the libraries' real public names instead, with the parceler's overrides matching the interface's real methods. The saved-state format and behaviour must not change, so state saved earlier still restores.

Today GsonStateParceler implements e_2 and overrides a and b. It holds a d as its Gson instance. It builds its JSON with b_2 and a_2 objects imported from zc. Nothing about these names says what they are. Going by the calls and comments, a turns state into a parcelable and b turns it back. The writer sequence g, z, x, q is begin-object, write the class name, serialize with Gson, end-object. The reader sequence e, R, k is begin-object, read the next name, deserialize with Gson. I want the code to say exactly that. It should use Gson, JsonWriter, JsonReader and StateParceler, with wrap and unwrap as the overrides, so a reader can check it against the library documentation.

I could leave the short names and add comments, or wrap them in small helper methods. That still ties the class to names that say nothing. It would also stop it working with the real Flow and Gson APIs that the rest of the project is probably moving to. FlowActivity is changing the same way: it now implements Flow.Dispatcher and uses FlowDelegate, History and StateParceler. So the override names have to be whatever StateParceler really declares, which are wrap and unwrap. That interface and anything that calls these overrides still needs a check, so nothing is left pointing at the old names.

The logic itself must stay exactly as it is. serialize writes a one-key object whose key is the runtime class name. A null state still throws when getClass is called. unwrap still casts straight to SavedState, so any Parcelable that did not come from wrap fails there. deserialize still wraps ClassNotFoundException in a RuntimeException, so a renamed or removed state class still fails on restore. Writer and reader are still closed in finally blocks. The JSON shape stays the same, which is what lets previously saved state load.

A test should round-trip a simple key type through wrap and unwrap and get back an equal object of the same class. It should check that the JSON has a single top-level key equal to the class's full name. It should check that unwrap on a parcel naming a class that does not exist throws a RuntimeException caused by ClassNotFoundException. Finally, it should check that passing some other Parcelable to unwrap fails with a cast error.